The session fields have misleading names. The selected device's serial is kept in `token`, the Bluetooth IMEI and MAC sit in `carLogo` and `carModel`, and the login id comes from `bindDeviceNumber`. Fence screens read the device from a field called "token", which invites misuse. The fields should say what they hold.

In AddSafeAreaActivity the submit path checks `app.session.token` to decide whether a device is bound. If it is empty, the screen shows "请先绑定设备", opens BindingDeviceActivity and returns. When building the TerminalInfo, the same value goes in as the single-element terminal array. PhoneApplication fills `token` with the selected or first device id, so the value is right and only the name is wrong. The same confusion runs through the session: `carLogo` and `carModel` hold `bt_imei`/`bt_mac`, and `carIndex`/`alias` hold car-type code and status.

I'm renaming the session fields to match what they store, not adding aliases. Keeping `token` next to a new name would leave two sources of truth. This screen changes from `token` to `deviceId` in both places, and behaviour is identical. The catch is reach: every reader of the old names has to move at once, including SafeAreaActivity's `Integer.parseInt` call and ElectronicFenceActivity's `bindDevice`. Other screens probably use these fields too and still need a look. A test should confirm that an empty `deviceId` still redirects to binding, and that the posted fence carries the device id.